The product-detail domain models use field names copied straight from the backend JSON: `availability`, `product`, `acron`, `pluralAcron`, `button`, `add`/`seeMore`/`seeLess`, bare `fontColor`/`label`/`value`/`unit` on the price, `background`/`color`/`tags` on nutrition tags, and `name` on a nutrition tag. Product-card and cacheable product models share the same problem. It makes the domain layer hard to read and ties it to API naming. The domain fields should get descriptive names that say what they hold, and the names should be consistent across the product-card and product-detail models. Mapping behaviour must not change.

The mapper turns `ProductDetailApiResponse` into `ProductDetail` and its parts. Every domain constructor parameter except `product` has the same name as the API field it reads. `availability` is a boolean-like flag that does not read as one. `product` holds the cacheable product built through `metadata.cacheable.toProduct`. `acron` and `pluralAcron` are unit abbreviations. `button` is really an approximated unit of measure. The description labels (`add`, `seeMore`, `seeLess`) and the price fields (`fontColor`, `label`, `value`, `unit`) do not say what they label or colour.

I want the domain to say what each field means. The mappings become `isAvailable`, `cacheableProduct`, `addLabel`, `seeMoreLabel` and `seeLessLabel`. The price fields get an `amount` prefix: `amountFontColor`, `amountLabel`, `amountValue` and `amountUnit`. The unit fields become `singleUnit`, `pluralUnit` and `approximatedUnitOfMeasure`. On nutrition tags I rename to `backgroundColor`, `fontColor` and `nutritionTags`, and the tag's `name` becomes `label`.

The product-card mapper gets the same renames, so `UnitOfMeasure` and `ApproximatedUnitOfMeasure` read the same from both paths. I could add a separate adapter layer or alias getters instead. But these are plain data classes that only the mappers and the UI build, so renaming the constructor parameters directly is simpler and leaves no duplicate names behind.

This is purely a rename, and each mapping still reads the same source expression. The nullable paths keep their shape: `button?.toApproximatedUnitOfMeasure()` and `nutritionTags?.toNutritionTags()` are unchanged, and the `orDefault()` fallbacks on metadata stay in place. One thing to watch is that `ProductDetailPrice` and the card's `ProductCardInfo` should end up with matching `amount*` names. The card mapper also renames `priceAmount`/`priceAmountLabel` to `price`/`priceCurrency`. Passing `amountLabel` into `priceCurrency` looks odd, and I should check whether that label really is a currency, but I leave the value as it is.

The renames cover a lot of ground beyond this mapper. The data classes `ProductDetail`, `ProductDetailDescription`, `ProductDetailPrice`, `ProductDetailVariant`'s unit-of-measure type, `ApproximatedUnitOfMeasure`, `ProductDetailNutritionTags` and `ProductDetailNutritionTag` all need the new parameter names. So do the card-side models, including `ProductCardInfo`, `MainProductCardTag` (`icon` becomes `iconUrl`) and `Product`. Every consumer needs a look as well: UI composables, view models, test fixtures, and any KDoc that cites the old names. Named-argument call sites will fail to compile, which helps me find them.

Tests should pin the mapping itself. Given an API response with distinct values in every field, the resulting `ProductDetail` should carry each value in the renamed field. That means `labels.add` in `addLabel`, `acron` in `singleUnit`, `styles.background` in `backgroundColor`, and a tag's `name` in `label`. Null `button` and null `nutritionTags` should still map to null.